When the Wi-Fi speed test finishes, the results page is supposed to slide in, shown while it moves. Today the slide's start is not acted on, so the page is probably not made visible as the slide begins, and the user sees an empty slide. The results page should be visible for the whole slide. A test should cover the mid-slide state and not only the final outcome.

In Activity_WifiTest, the page slide builds an AnimatorSet that plays two animators together with a LinearInterpolator. It calls animSet.start() and only afterwards adds the PageSlideListener. AnimatorSet reports the start to its listeners synchronously inside start(), so the listener registered after it never gets the start callback. Whatever PageSlideListener does when the slide begins, probably showing llPage2, never runs. The fix is to add the listener before calling start(). That keeps the existing listener and its logic unchanged, rather than having the caller set visibility by hand around the animation.

The current test just idles the main looper for twelve seconds and then checks the measurement hits, so it never looks at the page during the slide. I'll pause ShadowChoreographer so animation frames advance with the looper's clock. Then I'll idle until mTvuploadspeed is visible. By the test's own timing, the slide starts one second later and lasts one second, so after idling 1500 ms the test is mid-slide. There it should assert that llPage2 is VISIBLE and that its translationY is still below zero, meaning it is still moving in. Idling one more second finishes the slide, after which the existing assertion of a single hit and the download checks continue as before. ShadowChoreographer needs to be imported into the test.